In the legal entity list, rows with accounts misbehave after scrolling. A row that was opened and then scrolled off can come back looking collapsed, yet the first tap does nothing visible or closes it. It may show the wrong arrow icon or text colour, or not respond to taps at all. Every row that can show accounts should appear collapsed when it comes into view and open on the first tap.

Each `LegalEntityViewHolder` keeps its own toggle state in `expanded`, starting at true, which here means collapsed. In the non-read-only case the constructor attaches an anonymous click listener that flips that state, shows or hides `itemList`, swaps the icon and changes the label colour. `onBindViewHolder`'s else branch only shows the image and hides `itemList`. So when RecyclerView recycles a holder that was opened, `expanded` stays false, and the icon and colour stay in their opened state while the list is hidden. The next tap then runs the collapse path. The other bind branch probably changes the row's click handling as well, so a recycled holder can also lose its listener. Because the listener is an anonymous lambda, bind has no way to put it back.

I'll keep the lambda in a private field, `toggleListener`, and attach it from the constructor as before. In the else branch of bind I'll reset the full collapsed state: `expanded = true`, the `ic_expand.png` icon, a black label, and the listener reattached. Resetting on bind seems better than trying to keep per-item expansion state, which this adapter doesn't track. In read-only mode the field is null and the bind reset forces black, so I still need to check whether that branch can run for read-only adapters. A test should open a row, recycle it into another position, and assert it shows collapsed and opens on one tap.